The address list adapter for back/refund applications, like other adapters, calls string and view-tag helpers through unclear names such as d.k.a.o.b_2.u and .E. Readers cannot tell what these do. Adapters should use one readable, consistently named utility, so the code is understandable and maintainable.

In BackApplyAddressAdapter.convert, two helpers are called through a fully qualified, cryptic class. First, d.k.a.o.b_2.u(item.address_house) decides whether the house number is empty so it can be defaulted to "". Second, d.k.a.o.b_2.E(helper.itemView, getItemPosition(item)) stores the item position on the view for the click listener. Elsewhere the same operations go by other names, for example StringUtil.isEmptyString and setPositionTag in FixedPriceAdapter2. So there are two vocabularies for one thing.

I am routing these calls through app.resources.util.StringUtil using isEmpty and setPosition, and setExtraInfo for the int tag in the other adapters. I am not keeping b_2 under a new alias, because the aim is one shared readable name. Behaviour has to stay identical. isEmpty must treat null and "" the way u did, so the address concatenation and the clickListener's position lookup are unaffected. The other adapters that use b_2 or the old StringUtil names change with this one. Before removing anything I still need to search for remaining callers. A test should bind a null address_house and check that it becomes "" and that the item view carries the correct position tag.